The element classes in this package, CustomShowElement among them, only accept a concrete XmlElementReader in their constructors and parsing hooks. Any other XmlReader cannot be passed in, even though parsing only uses general reader operations. These classes should take any XmlReader so callers aren't tied to one reader type.

Right now CustomShowElement's constructor, its overridden readXml and its private parseAttributes all take XmlElementReader. What they call on the reader includes getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Those are probably all available on the general XmlReader, so the narrow type only restricts callers and isn't needed for the parsing itself. Because readXml is an override, its parameter type has to match whatever the base class ElementBase3 declares. So the base hook and load need to move to XmlReader at the same time, and every sibling element class has to follow: ControlListElement, CustomShowListElement, IdElement2, DirectionElement, ControlElement, QuartileParser and probably others. A cast or an adapter in just this one class won't compile against a changed base, and it would leave the hierarchy inconsistent.

The parsing logic itself stays as it is. Attributes are still read before the empty-element check, and xmlns-prefixed attributes are still skipped. The only import change is swapping the one import for XmlReader. A test should build a CustomShowElement from a plain XmlReader over a custShow fragment, one with name and id attributes and a child sldLst, and check that the values come through. It should also cover the self-closing form.